On the series details screen, the Play button does nothing when tapped. It should start playback the way tapping an episode row does: the saved episode if its season is the one on screen, otherwise the first episode of the season shown. That way users can resume or start a series with one tap.

Right now onClick in XCSeriesInfoActivity handles the trailer case and nothing for btn_play, so the button is dead. Episode rows already start playback through a MediaItemListener with mode 1, calling onResult with the episode, its position and true. I want Play to go through that same path rather than building the play intent by hand. That way the extras the player reads, such as season_pos and episode_index, stay consistent with a row tap. To choose the episode, I compare savedSeasonPos with series.getSeason_pos(). If they match and getEpisode_pos() is within episodes.size(), I use the saved index. Otherwise I use 0. If episodes is still empty because loading has not finished, the tap does nothing.

The test opens the details screen and waits for two seasons. It presses Play and checks that XCSeriesPlayActivity starts with season 1, episode 1, the saved pair. Then it selects season 0 and checks for 0, 0. In the same test I also cover the back and search clicks on the list screen, which are wired up alongside this.